The title-bar setup in the account screens (register, login, find-password, agreement) and in settings uses unclear local names. There are `registBtn`, `layoutParams1` and `mImageView1`. These make the code harder to read and compare across screens. I want consistent, descriptive names for the register button, the right-side layout params and the search icon view, with no change in behaviour.

In RegisterActivity, `registBtn` is a misspelled, truncated name for the button found by `R.id.registerBtn`. Its only job is to get a `RegisterSubmitListener`. In the title-bar method, `layoutParams1` is the WRAP_CONTENT, CENTER_VERTICAL params used when adding the invisible search `ImageView` as the right view. The "1" suffix says nothing, and it sits right next to `layoutParams`, which is the sized params later applied to `getRightView()`. That makes the two easy to mix up. SettingActivity already calls this kind of object `layoutParamsRight`, so I'll use that name everywhere. I'll rename `registBtn` to `registerBtn` so it matches the resource id. The same title-bar block is repeated in LoginActivity, FindPwdActivity and AgreementActivity, and I'll rename it there too. In SettingActivity, `mImageView1` becomes `searchImageView` to match the others. Pulling the repeated block into a shared helper is tempting, but that would change structure. This change is meant to be naming only.

These are all local variables, so nothing outside each method depends on them. I only need every use inside each method to be updated consistently, and the compiler will catch any I miss. Behaviour stays identical: same params, same gravity, same visibility, same listeners. No new test is needed; the screens only need to build and look the same as before.